The titled text popup, which shows a title, a scrolling block of text and a small input button in the top-right corner, still refers to the UI toolkit's old type names: the old scroll list, label and container classes, and the touch zone's old action id field. The rest of the popups now use the consolidated names, so this class no longer fits in and keeps the build from compiling. It should work against the current toolkit types and behave exactly as before: same size, same centring, same scrolling and the same hit ids.

Right now the popup keeps two scroll objects typed as `LangLa_ScrollList`, one for the text lines and one covering the input field, and an input field typed as `LangLa_Label`. Its constructor takes a `LangLa_Container` owner. It sets a 240×155 size and centres itself on screen relative to `owner.cx`/`owner.cy`. It builds the field at `width - 19, 5` with id 1001 and style 52, and builds the list at `5, 30` with a width of `width - 10`, a height of 120 and 12-pixel rows. `setLines` rebuilds both scroll objects once the text is split. `getHitRegions` returns three touch zones: 1000 for the list, 1001 for the input box, and 1000 again for the whole popup with a null scroll. `onHit` switches on `hit.actionId`.

The neighbouring popups have all moved to the unified vocabulary. Scroll lists and scroll areas are now `LangLa_Scroll`. Owners are now `LangLa_Form`. Widgets draw through `drawContent`, and buttons expose `id` rather than `actionId`. For example, the scroll text popup now builds its close button as `new LangLa_Button(x, 3, 0, 0, "", paramContainer, 2001, 52)` with a `LangLa_Form`, the same argument shape this class passes to its label. This file already uses the new method names (`drawContent`, `getHitRegions`, `onHit`, `translateGraphics`), so only its type references and the touch zone field are stale. I'll switch the fields, the constructor parameter and every cast to `LangLa_Scroll`, `LangLa_Button` and `LangLa_Form`, and read `hit.id`. The touch zone's field is probably renamed along with the button's, but I'll confirm that on `LangLa_TouchZone` itself.

I could keep thin compatibility subclasses or aliases under the old names so this file compiles untouched. That would leave two names for one concept, which is exactly what the rest of the consolidation removes, and the casts here would still point at types nobody else uses. A direct rename is small and mechanical, and it keeps the class consistent with its siblings.

A few details need care. The explicit casts such as `((LangLa_Label) this.inputField).cx` are redundant, but I'll keep them and just retarget them so the expressions stay identical. The `(LangLa_ScrollList) null` argument in the third touch zone matters more than it looks: it selects a `LangLa_TouchZone` constructor overload. That cast has to name the type the constructor actually accepts now, or the call becomes ambiguous or fails to resolve. The `LangLa_Button` constructor also needs to accept `LangLa_Form` as its owner in the sixth position, and `LangLa_Form` must still expose `cx` and `cy` for the centring arithmetic. `LangLa_Scroll` must keep the seven-argument constructor with a leading byte, and `LangLa_Button` must still offer `drawContent`, `width` and `height`.

Beyond this file, any caller that constructs this popup with a `LangLa_Container` has to pass a `LangLa_Form` instead. Those call sites still need a look. The base class stays `LangLa_FieldContainer`, which matches what the scroll text and confirm popups now extend, so no change is needed there. I also want to check that `setClipToScreen` and `translateGraphics` are still inherited with the same signatures.

For verification, the first bar is that the project compiles with no references to the old names left in this class. Beyond that, a test should pin down the behaviour. Opening the popup should give a 240×155 box centred on screen. Hit regions should come back in the order 1000, 1001, 1000, with the list and input rectangles matching their scroll objects' `cx`, `cy`, `width` and `height`. After `setLines` with multi-line text, the list's row count should equal the number of lines. A hit with id 1000 or 1001 should still reach its branch in `onHit` now that the switch reads `id`.